The Robolectric test classes each carry their own copy of the same host plumbing. Every one sends the sticky battery broadcast in its setup, and each has its own helpers for idling the main looper, reading a view's text and pressing back. Some also borrow these helpers from one another, so CustomerEditTest imports idle and text from CustomerCardTest. The copies drift apart, and a fix to how the host is simulated has to be made in several places. The wanted outcome is one shared place for what the device does that Robolectric does not, used by every screen test.

Today the setup in CustomerEditTest calls BackOffice.importData() and then sends an ACTION_BATTERY_CHANGED sticky broadcast by hand, with EXTRA_LEVEL 80 and EXTRA_SCALE 100. CustomerCardTest sends the same broadcast. The edit test also reaches into CustomerCardTest for idle and text, and keeps a private back(Activity) that builds a KEYCODE_BACK KeyEvent, calls onKeyDown and then idles. So the card tests have become an accidental utility class, and the battery setup is copied in several places.

I am moving this into a Host class in the base package, next to BackOffice. Host.install() sends the same battery broadcast and also grants the permissions the manifest requests, which a real install does for a low target. Host also holds idle, text, back and the intent and result plumbing that the goods tests duplicate. In this file the static imports of idle and text switch to Host, back is imported from Host, the private back is deleted, and the setup calls Host.install(). The BatteryManager and KeyEvent imports then go unused. I leave click, openCard and row on CustomerCardTest because they are card-specific. Moving them would widen the change for no gain.

Behaviour has to stay as it was. Host.back must still call onKeyDown with KEYCODE_BACK and then idle, so that dialogs and finish() settle the way they do now, and Host.text must read the view text the same way. The extra permission grant is new for this test. It probably does no harm, but any test here that expects a missing permission still needs a look. The existing CustomerEditTest cases are the check: they should pass unchanged against the shared helpers. CustomerCardTest and GoodsDocumentsTest need the same switch so that no second copy remains.